The keyboard shortcut handlers in this screen and in several other maintenance screens compare raw key codes such as 113, 116, 118 and 10, or hex literals like 0x71, to decide what F2, F3, F5 through F9 and Enter do. A reader has to check comments to know which key is meant, and a wrong number would go unnoticed. The handlers should name the keys they respond to, so anyone can see at a glance which shortcut triggers which action. The behaviour of every shortcut must stay exactly as it is now.

In the keyPressed handler here, tecla comes from getKeyCode() and is compared against bare integers. 113 refuses an edit with "Alteração Não Permitida", 116 clears and re-enables the form, and 117 refuses deletion. 118, 119, 120 and 114 navigate only when the source component is named "sigla" or "codigoemissora". 10 fetches the record. A comment spells out which number is which key, and the other screens use the same numbers, one of them written in hex. That comment is the only thing tying 113 to F2, so a typo like 112 would silently bind the action to F1.

I will replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These constants have the same int values (113, 114, 116–120, 10 and the hex equivalents), so every branch fires on exactly the same keys and the branch order and bodies stay untouched. I am choosing this over a local lookup table or a switch because the named constants already exist in the JDK, and a switch would restructure branches that currently fall through independently. KeyEvent has to be resolvable in each file. Since the handlers take a KeyEvent parameter it is probably already imported, but I still need to check. The explanatory comments can stay. They become redundant but are harmless, and two of the other screens' comments also tie the keys to toolbar tooltips.

The same swap applies to the sibling screens listening on their key fields. A useful test dispatches synthetic KeyEvents for each function key and Enter to a named component and asserts the same actions as before, including that F2 and F6 still show their error dialogs here.